Several identifiers in the app use erratic capitalisation that makes them hard to read, search for and type correctly. Examples are the environment selector MainActivity.EnV_variable, the profile payload USer_merchant, and similar names such as RateFILTER, APPlyfilter and STARtTIme_Running elsewhere. The environment field is shared by every screen that loads endpoint properties, so its odd spelling spreads through the codebase. I want these names cleaned up to consistent, readable forms across all the files that use them. Behaviour must not change: the same property set, JSON keys and requests as today.

Right now ProfileupdateFragment reads its endpoints by passing MainActivity.EnV_variable to PropertyReader.getMyProperties. MainActivity sets that static String in onCreate from ENV.get_Prod(). When the merchant profile is saved, the click handler builds a final JSONObject named USer_merchant. It puts "userid" (parsed from the "UserID" preference), "name", "email", and "mobile" (only if the phone parses as a double), then "city" and "state". It logs the object, and getBody returns the object's string as bytes. None of this is broken. The trouble is that the names are erratic: mixed capitals that look like typos, which hurt grep and readability.

The environment field is the main one, because it is a static field read from other classes. Renaming it is not local. The declaration and the assignment in MainActivity have to change, and so does every reader: this fragment, ListOfadsFragment (two places), UpdatePassword, and any other class that calls getMyProperties with it. I'm naming it ENV_file, since it chooses which properties file is loaded. The comments that name the field need the same update so they don't point at a name that no longer exists. I could leave the old field as an alias, but two statics holding one value invites drift, so a single clean rename is better.

USer_merchant is local to the onClick handler. Because it is final, the anonymous request's getBody can capture it, so both its puts and that getBody reference must be renamed together, or the code won't compile. I'm keeping the JSON key strings exactly as they are, since the server depends on them. The log tag stays too. In the same pass I'm tidying similar names in other files: RateFILTER and APPlyfilter in the ads list, listDEatails there, ALert_Registration in the password reset dialog, and the running timestamps in DetectedActivitiesIntentService. All of these are renames only.

Since the field is static and package-visible, any missed reference shows up as a compile error, so a full build is the first check. A test should confirm that the properties loaded through MainActivity.ENV_file match the production set chosen in onCreate. It should also confirm that the profile update body still carries the same keys, including leaving out "mobile" when the phone is blank or not numeric.